The navigation bar position in WebDetailsActivity is selected with bare numbers 1 and 2, which readers must decode. That makes the code fragile and easy to misuse. The positions should use named values so that the URL parsing and the setter clearly agree on what top and bottom mean.

Right now setNavigationBarPosition takes an int and compares it against the literals 1 and 2. On 1 it removes topTitleBar from navigationContainer and re-adds it at index 0. On 2 it re-adds it at the end. The URL parser calls the method with 1 for "navi=top" and 2 for "navi=bottom". These literals mean nothing on their own. If they drift from whatever the listener contract uses elsewhere, the bar lands in the wrong place without any error.

IChangeNavigationListener already exposes NAVIGATION_TOP and NAVIGATION_BOTTOM, so I'll reference those in both the comparisons and the calls rather than adding private constants here. That keeps a single source of truth. I should check that those constants really are 1 and 2, since other callers probably pass raw values too. Any other type value still does nothing. A test should confirm that a "navi=top" URL puts topTitleBar first in navigationContainer and a "navi=bottom" URL puts it last.